The screens that load cloud albums, recycle-bin items and managed space build their refresh and page listeners from shared callback classes whose names (er0, wi0, hg1, v00) say nothing about their role. Anyone reading SpacePrivacyActivity or its sibling screens cannot tell what the listener passed to the refresh layout or to the album-list request is without opening an opaque class. These shared callback classes should carry descriptive names, and every screen and comment that uses them should be updated. Behaviour must not change.

SpacePrivacyActivity hands the refresh layout an er0 built with this activity and case 13. It hands getAlbumList a wi0 built with case 17. Each of these classes switches on an integer case to decide which screen's logic to run. For er0, the case field is "a" and the screen is "b". Case 13 delegates to i1, and case 5 resets RecycleCloudFragment's page and reloads the recycle bin. The names tell a reader nothing, so I am giving the classes and their fields descriptive names: er0 becomes ScreenCallbacks with fields type and owner, wi0 becomes ScreenEventCallbacks, hg1 becomes ScreenResultCallbacks, and v00 becomes ScreenRequestCallbacks.

I am only renaming. The case numbers and the dispatch stay as they are, and the constructor keeps its (owner, type) order, so every call site changes only the class name. Splitting each class into one listener per screen would read better. But it would touch every case branch and risk changing behaviour, and that is more than this task needs.

Every user has to move together, or the build breaks. That includes the imports and constructions in SpacePrivacyActivity, RecycleCloudFragment, AlbumCloudFragment and ManageSpaceActivity. It also includes the comments that mention the old names, such as the listener note in RecycleCloudFragment, the 400-result note in ManageSpaceActivity, and the header of the refresh listener file. Other users probably exist elsewhere, and I still need to search the package for them. No new logic is added, so a successful compile plus a quick check of refresh and load-more on these screens is enough. Pull-to-refresh should still ask for page 1, and pulling up should still fetch the next page of 20.